The BLE layer is reached through cryptic names such as `b.a.a.a_2.d()`, `a_4`, `connection.a.b(...)` and `b.a.a.c.a_2`. This makes the stop-notification logic and every other BLE call site hard to read, review or test. Callers should instead use a readable BLE API: a manager singleton, a connection, a device, an exception type and clearly named operations. Behaviour must stay exactly the same.

Today this stop task checks whether `activity.writeCharacteristic` supports notify. It then reads the connection from the manager through the field `a_4` on `b.a.a.a_2.d()`. If the connection exists, it disables notify on the characteristic through `connection.a.b(...)`, and when that succeeds it clears the callback with `f(characteristic, null)`. A missing connection raises `b.a.a.c.a_2` with "Connection is null,BT is disconnected". The task catches that exception and logs it under "BLELOG". None of these names say what they do, and the same pattern repeats across the task classes and `MainActivity`.

I am mapping each one to a readable name in the `ble` package. `b.a.a.a_2.d()` becomes `BleManager.getInstance()`, `a_4` becomes `connection`, `connection.a` becomes `device`, `b` becomes `disableNotify`, `f` becomes `setNotifyCallback`, and the exception becomes `BleException`. The rename has to land everywhere at once or nothing compiles: the write, read, connect and disconnect call sites, `ConnectStateListener`, `ConfigCallback`, `SendNameTask`'s config builder, and `DisconnectTest`'s assertion on the connection field. I am keeping the redundant inner notify check and the ternary as they are, so the control flow stays identical and this remains a pure rename. The existing tests should still pass. `DisconnectTest` should still see fff2 dropped from `notifying` and a null connection afterwards.